The converter type in the type-system context API is named RenleVoConverter, which says nothing about what it is. It should be called BackgroundConverter everywhere, including this interface, so readers and implementers understand what getConverterFor returns and what createTypeArgument takes.

TypeSystemContext uses the converter type in two places: getConverterFor returns it for a Classifier, and createTypeArgument takes it as its position parameter. The doc comment on createTypeArgument ties the two together. Its wording is name-neutral, so it stays accurate after the rename. The class itself declares no conversion methods, so its current name and its doc comment are the only hints about its role, and that name is unclear. Renaming the class means these two signatures must follow, or the interface no longer compiles.

I could keep the old name alive through a Kotlin typealias, but that leaves two names for one type, and the old one is the problem. So I do a plain rename everywhere. Every implementation of TypeSystemContext has to update its override signatures too. Other references across the project need the same rename. Some of them are imports from different packages or use members like PRIMARY, VECTOR or tipRippleColor, and each still needs a look to confirm it refers to this class. No behaviour changes, so the check is mainly that the whole project compiles and that the existing tests of getConverterFor and createTypeArgument still pass.